Holding down the volume-up button on the now-playing screen does not keep raising the volume. The long-click listener is tied to an owner type and an activity field (`longPressHandler`) that no longer fit how the screen works. Holding the button should send volume-up repeatedly until the user releases it.

Today the volume-up long-click listener is constructed with a `VolumeUpController` owner and calls `owner.activity.longPressHandler.start(...)` on the volume-up button. However, the object that actually creates this listener is `NowPlayingVolumeUpTouchListener`: it passes `this` on touch-down, after sending the first "VU\r". The touch listener also needs its release path pointed at the same helper, so that `refresh` stops the repeat along with `resetVolumeCommandCount`.

I'll change the owner type to `NowPlayingVolumeUpTouchListener` and call `owner.activity.viewHelper.start(...)`. The helper repeats the command at a fixed interval for as long as the button reports pressed. I'll still return false so normal click handling continues. The volume-down listener needs the same fix. I still need to check that the activity creates `viewHelper` before either touch listener can fire.

A test should hold the button and check that "VU\r" repeats. After release, the repeats must stop, even if the release comes before the first repeat.